Plugins returned to the pool keep too low a usage count, so often-used plugins rank lower than they should. After low-memory trimming, the pool's class-to-key index still holds entries for plugins that were dropped. Counts should reflect every use, and trimming should leave index and pool consistent.

When a plugin comes back and its class already has a key, I take the key out of the TreeMap, add plugin.mUsedTimes to its useCount, and put it back. mUsedTimes holds the count minus the initial value, and probably leaves out the use that just ended. So each round trip adds one less than it should, and frequently used plugins drift toward the tail that gets trimmed. Adding mUsedTimes + 1 counts that use. The remove-before-mutate order has to stay, because the TreeMap ordering depends on useCount.

On memory trim I clear pool.tailMap of the probe key built from MIDDLE.initUsedTimes(), but keyIndex is left alone. Later lookups by pluginClass can then return a key that is no longer in the tree. Before clearing, I walk the tail's keys and remove each pluginClass from keyIndex. A test should check that after trimming, keyIndex and pool hold the same classes, and that keys with exactly the MIDDLE count survive.